The comparator that orders buttons in a toggle group sorts them first by an unclear field, `p`, on MaterialButton. The ordering should be based on each button's checked state, read through the button's public API. That makes the sort readable and ties it to the state callers actually see.

Today the comparator casts both arguments to MaterialButton. It compares them by the boolean field `p`, then by `isPressed()`, then by child index in the group. The comment calls the first key just "p", which says nothing about what it means. For a toggle-group button, the first key is almost certainly the checked state. I'll use `isChecked()` on both buttons instead of reaching into the field. That states the intent, and it follows whatever the public accessor reports, even if the field's name or layout changes. I'll also reword the comment to say "checked state".

The secondary and tertiary keys stay as they are. I should confirm that `isChecked()` returns the same value as `p` does today, including for a button that is not checkable, so the sort order doesn't shift. A test should check three things: checked buttons sort after unchecked ones, pressed state breaks ties, and child index settles the rest.